The parameter of buscarDibujos and obtenerDibujo in DibujosInteractor is named filterPanValue1, which says nothing about what it is. It is actually the identifier of the drawing to fetch. The parameter and the Javadoc should use a name that says this, so callers and readers understand it without tracing it through the requests.

Both buscarDibujos and obtenerDibujo take a String called filterPanValue1 and pass it straight through as the first argument to DibujosInteractorRequests.obtenerDibujosREQ. The Javadoc on buscarDibujos repeats the name ("Fetches the drawing for filterPanValue1"). The name is unclear and probably carried over from some filtering use. What the value really is, the id of the drawing, is never stated. I'll rename it to idDibujo in both methods and in the Javadoc, so the code, its documentation and its Spanish naming all agree.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites change. The parameter name in obtenerDibujosREQ itself may be worth a look for consistency, but I'm leaving that file alone. Behavior stays identical: the same value reaches the same request, and the success and error handling is untouched. No new test is needed, but existing tests of these methods should still pass without edits.